When the bank account list is opened from the bank details screen rather than from a sale, it still shows the "transfer now" button, even though there is nothing to transfer. Tapping it there makes no sense. The button should appear only when a sale leads into the list.

BankAccountListActivity always shows `btn_transfer_now` and wires its listener in setup. The sale flow starts the activity with intent extras that describe the sale. The bank-details path that EditBankAccountActivityTest follows probably starts it with none. The simplest signal is already there: if `getIntent().getExtras()` is null, hide the button right after `findViews()`. I prefer this to adding a new flag to both launch sites. It also leaves the listener setup unchanged, since a hidden button cannot be clicked. The catch is that any other caller that passes unrelated extras would still see the button. That is worth checking where the activity is started.

The test for the bank-details path should assert that the button's visibility is `View.GONE` once the list adapter is set. The sale-flow test in SellBaseFragmentTest needs the opposite guard: assert that `btn_transfer_now` `isShown()` before it clicks. Then hiding it by mistake in the sale path fails clearly.